ItemListContent, the lazy-list body that adds one row per entry of itemsState, is written as a Kotlin Function1 with invoke. The project's own single-argument callback type, which lazy-column content slots probably expect, is R3.c_2. It should be usable there directly, with the same rows.

Today ItemListContent implements kotlin.jvm.functions.Function1 and overrides invoke. That method casts its argument to the x.f_2 lazy-list scope, checks it against "$this$LazyColumn", reads ExpenseScreenKt2.stateSaver, and adds rows from itemsState as read at call time. The content slot it is handed to probably takes R3.c_2 and calls its m method, so a Function1 instance does not fit without something in between. I could wrap it in an adapter or have it implement both interfaces. Implementing R3.c_2 directly and renaming invoke to m keeps a single entry point and leaves the body untouched.

The same switch applies to the sibling lambda classes: ResultMapper, SubgroupQuery, DispatchingLambda, LambdaDispatcher, SubgroupDaoAction, RowsCallback, ScreenContent and StateLambda move to R3.c_2 with m. The Function0 classes move to R3.a_2 with a, and NameLabel moves to R3.e_2 with j. Any remaining direct invoke calls on these classes, or casts of them at call sites such as BalanceSection, still need a look so that the interface the call site expects matches the one the class now implements. A test should pass an ItemListContent as lazy-column content and check that it adds one row per itemsState element present when m runs.